When an international character set is chosen for the mobile ESC/POS emulation, picking Denmark sends the code for USA instead. Danish characters then print wrong on those printers. Denmark should select its own character set, the code 0x04.

InternationalCodeMapC maps each ICommandBuilder.InternationalType to the byte that follows the character-set command. France, Germany, UK, Sweden, Italy and Spain run in order as 0x01, 0x02, 0x03, 0x05, 0x06 and 0x07. Denmark sits between UK and Sweden but maps to 0x00, which breaks the sequence. The obvious fix is to give Denmark 0x04, the value the sequence calls for. I am probably not the first to wonder whether 0x00 was meant as a fallback. It is not: a fallback would belong in the lookup, not in a single entry.

The test should pin the bytes for the EscPosMobile emulation: appendInternational(Denmark) must produce 1b5204. I assume this map is the one EscPosMobile uses, but I should confirm that. It would also be worth checking whether other international maps in the project give Denmark a wrong code, and what entries lie outside the part of this map I am changing.